The sale type of a listing is coded as bare integers scattered across the app. In this list adapter, new-house listings are detected with `saleType == 2`, and elsewhere 0 and 1 stand for rent and second-hand. The numbers should be replaced by named, shared values so the meaning is obvious and every screen agrees.

HouseListItemAdapter1 checks `propBean.saleType == 2` while building a row. In that case it shows `propDist` on the dist line and formats `propArea` as a sign-up count ("人已报名") rather than an area. The same literal 2 appears in HouseListItemAdapter, BookRcordAdapter, BookRecordActivity and GroupDetailActivity. FavListActivity and TabBarActivity use 0 and 1 for rent and second-hand. Nothing but the comments ties those numbers to a meaning, and one typo in any of these places would quietly show the wrong layout.

I'm putting the values in a shared Constant class in the bean package, with SALE_TYPE_NEW, SALE_TYPE_SH and SALE_TYPE_RENT. Per-adapter constants would let them drift apart, and these codes are probably stored in the database and passed through intents. The values must stay numerically 2, 1 and 0 so that stored favourites and push intents keep working. In this file the branch just compares against SALE_TYPE_NEW. It needs the Constant import, and its behaviour doesn't change. A test should check that a bean with saleType 2 still gets the sign-up-count text and any other type gets the area text.